The weight registration screen (and the volume screen next to it) carries its own logout flow: a confirmation dialog that builds a cerrar_sesion event from TRUCK_INFO and USER_ID and sends it. These screens are sub-steps that only hand data back to their caller, and logging out from inside them is not wanted. Remove that behaviour so they only register data and return. The weight entry's input check should also be simplified: an empty field still shows "Adicione algun valor de peso", and the value is read where it is used.

Today F_Registrar_Peso does two things beyond recording weights. It has a public logOut(View) handler. That handler opens an AlertDialog titled with R.string.logout_confirm. On confirmation it builds a JSONObject with fecha_hora_evento, metodo "cerrar_sesion", usuario and id "14". It appends the first entry of TRUCK_INFO, shows a "Cerrando sesión" toast and calls sendInformation, which forwards methodInt, method and send_data_json to Utilities.sendInformation using the myself reference. The only job of this screen is to add weights to the selected embalaje and return through back(), which calls setResult(1, getIntent()) and finish(). So that flow sits in the wrong place. F_Registrar_Volumen carries an identical copy, and I am removing it there as well.

Dropping logOut and sendInformation leaves the myself, send_data_json, method and methodInt fields with no use. The AlertDialog and DialogInterface imports go too. The onCreate assignment of myself goes away, and onCreate then keeps only the super.onCreate call, setContentView, the shared preferences lookup and inicializarComponentes. Utilities and JSONException are probably still used elsewhere in this class, since adicionarPeso still runs inside a try block. I will check that before touching those imports. In the volume screen, Toast and Utilities do become unused. Because logOut is bound by name from XML, I still need to look at f_registrar_peso and f_registrar_volumen. If any view declares an onClick of logOut, removing the method would crash on tap, so that attribute has to go along with it.

For adicionarPeso, the current code parses the trimmed text in its own try/catch, maps a NumberFormatException to 0, and rejects anything not greater than 0. I am making it simpler. The guard becomes an empty-string check that shows the same "Adicione algun valor de peso" toast and returns. The Double.parseDouble call moves into the existing try block just before actualizarEmbalaje. This has edge cases I must not gloss over. Text of only spaces is no longer caught by the guard, because it is compared untrimmed. A value of 0 or a negative number now passes the guard. Malformed text now throws from inside the try block, so what the user sees depends on what that block catches. I still need to look at whether it catches NumberFormatException or only JSONException. If only the latter, a bad entry escapes the handler. The layout's inputType on edtPeso may limit what can be typed, and that is worth confirming too.

I chose removing the logout flow over keeping it and routing it through a shared helper. The code itself hints at the helper route, since both screens delegate to Utilities.sendInformation. But any helper would still leave a logout path on screens that should not offer one.

Tests should pin down the following. Tapping the add action with an empty field shows the "Adicione algun valor de peso" toast and changes nothing in pesos_embalaje. A valid number is appended and the total text updates. back() returns result 1. Inflating the layouts and clicking every view does not hit a missing logOut handler. No cerrar_sesion send is triggered from either screen.